The profile screen's action rows do not work. Its view setup attaches click handlers to Telegram, e-mail, Settings, Premium, Restore and Logout, but those handlers are missing, so the screen cannot be used as written. Each row should do its job. Telegram opens the project's Telegram link. E-mail starts a support message whose subject names the app and its package. Settings opens the settings screen after the usual interstitial step. Premium, Restore and Logout should behave exactly as they do on the other screens. Callers also need a way to create the fragment with two optional string arguments.

In `onCreateView`, `ProfileFragment` hands each action row a listener built by a helper that takes the fragment and a small integer: `premiumClickListener(this, 1)`, `telegramClickListener(this, 2)`, `emailClickListener(this, 1)`, `settingsClickListener(this, 3)`, `restoreClickListener(this, 2)`, and `logoutClickListener(this, 1)` for a signed-in user. None of these helpers is defined in the class, so the calls resolve to nothing. The premium row is wired only when `ProUserData.isBillingInitialized` is true and is hidden otherwise. The logout row is wired only in the signed-in branch. I am leaving both gates as they are.

Three of the rows are specific to this screen, so I am defining them as private functions here with the same signatures the calls already use. Telegram fires an `ACTION_VIEW` intent on `R.string.telegram_link`. E-mail goes through `UtilsApp.ContactUs`, addressed to `email_feedback`. Its subject is `support_square_bracket` plus `app_name` plus the package name in parentheses, and its body is `support_for` plus `app_name`. Settings builds an intent for `SettingsActivity` and passes it to `AdHelpMain.showInterAndRedirect` with the reason "control_settings" and `true`. That way the activity starts only when the ad step hands over, or at once when no ad is shown. The `callerId` parameter is kept so the existing calls compile unchanged. Each of these handlers has a single branch, so they ignore it. `StartActivityCallable` is referenced from here, and I still need to confirm that it exists and accepts a fragment and an intent.

Premium, Restore and Logout I am not writing locally. Their behaviour belongs with the shared listener classes in `com.example.artifactsdk.activity`: `PhotoOrProfileClickListener`, `EditOpenOrProfileBillingClickListener` and `SaveAsOrLogoutClickListener`. Judging by their names, those classes serve several screens and probably pick a branch from the integer they receive. A local copy would drift from the flow the rest of the app uses, especially for the billing-related restore path. So I am swapping the three missing helper calls for those constructors. I keep the same ids: 1 for premium, 2 for restore and 1 for logout. I need to check that each constructor accepts a `ProfileFragment` and that those ids select the profile branches, not the photo, edit or save-as ones.

Callers also need a factory. I am adding a companion `newInstance(param1, param2)`, marked `@JvmStatic` so Java call sites can use it. It stores both strings in the arguments bundle under "param1" and "param2". `onCreate` reads them back into `mParam1` and `mParam2` when arguments are present. Either value may be null, and a fragment created without arguments simply leaves both fields null.

The new code needs imports for `Uri`, `UtilsApp`, `SettingsActivity` and the three shared listener classes. The fragment's layout already has the row ids that are referenced. Any callers that build the fragment directly can stay as they are, because the factory is optional.

A test should pin down several things:
- Telegram: a click fires `ACTION_VIEW` with the `telegram_link` string as data.
- E-mail: `ContactUs` receives the feedback address, the subject built from the app name and package, and the body built from the app name.
- Settings: a click goes through `showInterAndRedirect` with "control_settings" instead of starting `SettingsActivity` directly.
- Billing gate: when billing is not initialized, the premium row is gone and has no listener.
- Logout: its listener is attached only on the signed-in path.
- Factory: `newInstance` round-trips both strings, including nulls, into `mParam1` and `mParam2`.